The comments screen breaks when the user leaves it or comes back to it while a comment is being sent. If the server refuses a comment after the user has navigated away, its message is never shown, and the app may crash instead. Returning to the comments screen from the back stack can leave the list empty, because the rebuilt view gets no adapter. A comment reply that arrives when no point is set also fails. The refusal message should always reach the user, and the list should always show its comments.

When a comment is sent, the reply callback in `CommentFragment` handles two cases. For a non-2xx response it reads "Message" from the error body and toasts it, or toasts "Error" if the body can't be read. For a success it puts the new comment first, appends `punto.getComentarios()`, and stores the list back on `punto`. The toasts use `getActivity()`. If the user has popped the fragment by the time the answer comes, that is probably null, so the message is lost or the toast crashes. The success branch also dereferences `punto` without a check, so a reply with no point set throws. Separately, `onCreateView` inflates a new `rv_values` but keeps the old `mAdapter`. `refreshComments` only builds an adapter when none exists, so a view rebuilt from the back stack never gets one bound.

For the toasts, I could check `isAdded()` and skip them. That would silently drop the server's reason, which is the point of the message. The dialog's `wrapper` context outlives the fragment's attachment, so I'll toast with that and note why. For `punto`, I'll guard both the read and the `setComentarios` call, so the new comment is still added to the local list. For the adapter, I'll set `mAdapter` to null right after finding `rv_values` in `onCreateView`, so the next refresh binds a fresh adapter to the new list. Clearing it there is simpler than tracking which RecyclerView the adapter belongs to.

A test should open the comment dialog and submit an empty comment. It should then pop the back stack immediately and check that the refusal toast ("Escribe un comentario") still appears. It's also worth checking that coming back to the comments through the back stack shows a populated list, not an empty one.